When exporting a library with "include missing features" selected, placeholder features are wrong once there is more than one acquisition method. An entity detected under an earlier method gets no placeholder in later methods, even when those methods never found it. Each method's export should get a placeholder for every entity missing under that method. Separately, the Cancel and Export buttons and the spacer below them sit at fixed rows of the dialog. When the form above has a different number of rows, they overlap other controls or leave gaps. They should always follow the last form row.

In the export loop, cFeatures and lFeatures are cleared for each acquisition method, but detectedEntities is not. The existing comment admits it: the set keeps every entity seen under any earlier method. So when includeMissingFeatures is selected, the check for which entities lack a feature compares against everything found so far, not what this method found. Later methods then silently lose their placeholders. Clearing detectedEntities next to the other two collections, before they are filled from compoundFeatureMap and the library features, scopes detection to the current method. I also rewrite the comment to describe the per-method behaviour. I prefer this to keeping a separate set per method in a map. Nothing outside this method appears to need the accumulated set, and clearing matches how the two feature lists are already handled.

For the layout, btnCancel and exportLibButton use gridy 5 and verticalStrut_1 uses gridy 6. These are hardcoded while the rows above are placed dynamically. I switch them to nextLine, the running row counter. I still need to confirm that nextLine is advanced after the button row and before the strut. Otherwise the strut lands on the button row in the same column as Cancel, so I'll check the few lines between those placements.

A test should export with two methods where an entity is detected only under the first. With the option on, the second method's output must contain a placeholder for that entity and the first's must not. With one method, output should stay the same. For the dialog, a quick visual check with varying numbers of form rows should show the buttons and spacer below the last row without overlap.